Tests that drive the whole app share the HistoryDB and StandHistoryDB singletons across tests, because Robolectric keeps static fields while giving each test fresh files. A test after app start-up can therefore end up reading and writing another test's database. Each app-level test should start with database instances bound to its own files, as a freshly started process would.

Today only the database test resets the singletons. Its tearDown reflects into the mInstance field of HistoryDB and StandHistoryDB, closes each helper and sets the field to null. The app-driving tests go through the app driver's startedUp, which only waits until the start-up task has written "keydevice" to PreferenApp, so they keep whatever helper an earlier test left behind. I'll move that reset into a shared static helper on the app driver, call it at the end of startedUp once start-up is done, and have the database test's tearDown call it as well, so the reflection lives in one place. The helper has to allow a null mInstance. The old tearDown cast and closed the value without checking, and now the helper can run when a class was never initialised.

This resets the singletons right after start-up, so the next StandHistoryDB.newInstance call makes a fresh helper. The catch is that newInstance currently replaces mInstance on every call and never closes the old one. I'm changing it to create an instance only when mInstance is null, then call getWritableDatabase as before. HistoryDB probably needs the same check, and I should look. A test should show that after startedUp, HistoryDB.getInstances is bound to this test's files and has none of the rows an earlier test wrote.